Per-edge lengths set on a graph through the edge-length key never make it into a force layout run. Every edge starts at the context's default length. With the defaults enabled, a run should honour a given positive length for each edge, and edges with zero or no length should fall back to the default length.

Right now addEdge in LayoutData gives every new EdgeInfo layoutContext.getDefaultEdgeLength(). Nothing later reads LayoutContext.EDGE_LENGTH_KEY, so an edge marked 80 still runs at 50 or 70. I am putting a NodeSizeApplier first in the run's steps whenever the defaults are on. It sets each edge's length from the key, or from the default. For that to work, addEdge must leave the length at 0 when the defaults are enabled, meaning "unset, for the applier to fill in." If I kept pre-filling the default, an unset edge would look the same as one the applier had already resolved. With the defaults off, nothing fills the length in, so addEdge still uses the default length. That needs an isDefaultsEnabled accessor on LayoutContext.

The cost is that tests building LayoutData or ForceLayouter from a plain LayoutContext and expecting the default length without running any step will now see 0. ForceRulesTest and GridBoundsTest should turn the defaults off. A new test should set one edge to 80 and another to 0, run with two different default lengths, and check that the edges end up at 80 and at the default after one step.